ElementTile looks up its child views with a generic View lookup and then casts each result with `as ImageView`, `as TextView` or `as AmountView`. This happens over and over in showData, setElementCount and setIncome. The casts add noise and compiler warnings, and they make the tile harder to read than it needs to be. The same kind of redundant casting and shadowing is being cleaned up in other classes. The tile should look up each view directly as its real type, with no casts, and its behaviour must not change: same images, visibility, text and amounts.

Right now ElementTile calls findViewById<View>(...) and then casts the result to ImageView, TextView or AmountView. It does this for element_image (the Picasso target and the contentDescription), element_count (visibility and the "x $count" text), and element_amount (visibility and setAmount). Other places in the same file already use findViewById<TextView>(...) directly, for element_name and element_buy, so the file mixes two styles. The casts are not needed, because findViewById is generic and can return the wanted type itself.

The plan is to pass the concrete type as the type argument in every call and drop the `as` casts. I'm not going to cache the views in fields or bring in a view-binding mechanism. That would be a bigger change to how ElementTile and ElementTileBase set up their views, and it is outside this cleanup. Using the typed lookup matches the calls for element_name and element_buy that are already there. It also matches the other classes being tidied in the same sweep, where redundant casts and shadowing locals like `val dialog = dialog` are going away.

On behaviour, nothing should change. A cast from View to TextView would throw if the id pointed at the wrong widget type. The typed lookup with a concrete type argument should still fail if the types don't match, so both misconfigured-layout and normal paths behave as before. Nullability should also be the same as the old cast expressions, since both use non-null types. I need to keep the order of the visibility changes intact: element_count is set INVISIBLE in showData, and setElementCount switches it back to VISIBLE on its first call. element_amount goes VISIBLE, and then GONE in the else branch of a check nested inside the player block.

There is no new logic to test. A tile test, or the existing UI tests if there are any, should confirm three things. First, after showData the count is invisible and the amount is visible. Second, setElementCount makes the count visible and shows "x 5" for 5. Third, setIncome forwards the amount and the warped flag to the AmountView. The build should also produce no new warnings.